The hub's Wi‑Fi settings page has no test for saving to a hub that is offline. That path should show the configuration-failed message and leave the page open, so users can retry. A working save to an online hub should still report success and close the page.

Today, newNameAndPasswordAreSavedOnTheHub binds a hub and opens WiFiManagerAty. It checks that the disable toggle starts checked, saves a name and password, and expects the text_config_success toast and the screen finishing. Only the happy path is covered. The simulated SDK can mark a device offline through SimApi.setOnline, and other screens' tests are gaining offline cases in the same way. This one needs the device id, so I keep the DeviceInfo that bindHub returns instead of discarding it.

Before the successful save, I take the hub offline and save the same values. I assert the toast is text_config_fail and that the screen is not finishing, which pins down that a failed save does not close the page. Then I bring the hub back online and repeat the save. That also shows the page is still usable after a failure. Restoring the online state matters so the rest of the test, and any shared state, is unaffected.